VoucherListViewModel, like many other view models in the app, is a plain class with an @Inject constructor, and Hilt cannot provide it to its fragment. Hilt should be able to create it with its DataManager and SchedulerProvider dependencies, so it can be obtained the standard way during the move to Hilt.

VoucherListViewModel extends BaseViewModel and takes DataManager and SchedulerProvider through an @Inject constructor. It is not annotated for Hilt. Hilt only builds view models through its factory when they carry @HiltViewModel, so a Hilt-enabled fragment could not get this one by the usual delegate. The same gap exists across the app's view models, both the older pattern ones built on DataManager and the feature ones built on AppRepository. I am annotating them all in one sweep so the migration is consistent. Writing a custom ViewModelProvider.Factory per screen would only repeat the old boilerplate.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the logic stay the same. I still need to check three things. The fragment hosting this view model must be @AndroidEntryPoint. Any old Dagger factory or module binding for VoucherListViewModel probably needs removing, so it does not clash with Hilt's binding. DataManager and SchedulerProvider must be bound in a Hilt component. A useful test is that the voucher list fragment launches under Hilt and receives a working view model.